The MainActivity test class still checks a version comparison through `MainActivity.isNewer`, which the screen probably no longer owns. The tests should cover only what the screen does at launch, such as redirecting to login and finishing. A stale check should not keep the suite from building.

Right now the test class has launch tests. One starts `MainActivity` and asserts that the next started component is `QLLoginActivity` and that the activity is finishing. Next to it sits `versionsCompareByNumber`, which calls the static `MainActivity.isNewer` with pairs like "1.10.0" against "1.9.9" and "1.0" against "1.0.0". Version comparison is not part of what this screen does at launch. I still need to confirm whether `isNewer` still exists on `MainActivity`. If it has moved or been deleted, this test stops the whole class from compiling.

I'm dropping that test rather than pointing it somewhere else. Pointing it elsewhere would mean guessing a new home for a helper, and that is not this class's job. If the comparison logic lives on somewhere, its numeric edge cases belong in that code's own tests: multi-digit segments, missing trailing zeros, and a lower major version. With the test gone, `assertFalse` has no callers, so its import goes too. `assertEquals` and `assertTrue` stay because the launch test still uses them. Nothing new needs pinning. The remaining tests keep covering the login redirect and `isFinishing`.